Several callback overrides carry meaningless parameter names such as i, i1, i2, i3 and s. This makes drag-and-drop and error-handling code hard to read and easy to misuse. The parameters should have descriptive names that reflect what they hold, with behavior unchanged.

In RecordFunFragment the ItemTouchHelper callback overrides onMoved with parameters named i, i1, i2 and i3, and just forwards them to super.onMoved. Those names hide what each int means. Going by the order of RecyclerView's signature, they are the source adapter position, the target position, and the x and y coordinates. I'll rename them fromPos, toPos, x and y and pass them to super in the same order, so nothing changes at runtime. The alternative of deleting the pass-through override entirely would also be behavior-neutral, but keeping it leaves an obvious hook for future drag logic, so I'll only rename.

The same cleanup belongs in RecordEditViewModel, where onFail(String s) becomes onFail(String message) and still feeds a false Pair into deleteResult. Since only local parameter names change, the compiler is the main check. The existing drag and delete-failure behavior should stay exactly as it was, and no new test is needed beyond confirming that callers still compile.